The public setters and constructors of AutoScrollViewPager use opaque parameter names such as paramContext, paramLong, paramBoolean and paramInt. This makes the API hard to read in IDE hints and autocompletion. For example, startAutoScroll(paramInt) does not tell a caller that the number is a delay before the first step. Rename these parameters to meaningful names that match what each value does. Behaviour must stay exactly the same, and the signatures must not change.

Right now the constructors take paramContext and paramAttributeSet. scheduleScroll takes paramLong, which it passes to handler.sendEmptyMessageDelayed after clearing any pending message 0. The setters setInterval, setWrapAround, setStopOnTouch and setRecycle each take a paramX value and write it into the interval, cycle, stopOnTouch and recycle fields. startAutoScroll(paramInt) sets autoScrolling and forwards the value to scheduleScroll. None of these names tells a reader or a caller what the argument means, and parameter names are what show up in tooltips and generated docs.

I'll rename each parameter to what it represents. The constructors get context and attrs, following the usual Android view convention. scheduleScroll and startAutoScroll get delay, because in both the value is how long to wait before a step. The setters take the name of the field they assign. Because those setters already write through this.interval, this.cycle and so on, naming the parameter after the field causes no shadowing problem. The field on the left stays explicit and the parameter on the right is the new value. I'll deliberately keep the method names unchanged, even where setWrapAround writes into cycle. Renaming methods or fields would break callers, and the goal is clarity without any change to the API.

Renaming a parameter is source- and binary-compatible, so no callers need to change. The risk is a typo where a parameter ends up assigning to itself. That means every this.field = name line must have the field on the left. A test should confirm that each setter still changes behaviour: the interval governs the delay, the cycle flag still wraps, and startAutoScroll still schedules the first step after the given delay.